BindDeviceActivity matches its QR-scan and camera-permission callbacks against bare numbers: 1013 for the scan request, 1014 for the scanner's "came back with a code" result, and 1025 for the camera permission request. Nothing in the file says what these numbers mean, and they have to stay in step with whatever the scanner and permission requests actually use. The checks should refer to shared, named values so they are readable and cannot drift. Behaviour must stay exactly the same.

Right now onActivityResult treats request 1013 with result 1014 as "the scanner sent back a code" and puts the code_content extra into textViewForScan. It treats 1013 with RESULT_OK as the branch that checks isGettingImeiFromDevice. onRequestPermissionsResult opens the scanner for request 1025 only if every grant result is PERMISSION_GRANTED, and an empty array counts as a denial. These numbers are probably meant to be the same ones the scan launcher and permission request use elsewhere. Keeping literals in several places means one can change while the others silently stop matching.

ActivityHelper is already in the project, so I'll import it and compare against ActivityHelper.SCAN_QRCODE, ActivityHelper.BACK_FROM_SCAN_QRCODE and ActivityHelper.REQUEST_CAMERA_PERMISSION. I still need to check that those constants exist there and hold 1013, 1014 and 1025. Otherwise the branches change meaning. Declaring private constants inside this activity would be the obvious alternative, but it doesn't help the real risk, which is staying in sync with the code that launches the scanner and sets the result. Request 1022 is for the BLE flow and isn't part of the scan or permission work, so I'm leaving it as it is. I'll also reword the permission comment so it names the camera request instead of the number.

The order of branches and the empty-array rule don't change. A test should check that the scan-request/back-from-scan pair fills the field from code_content. It should check that the scan request with RESULT_OK still reaches the IMEI branch. It should also check that the camera permission request with all permissions granted opens the scanner, while one denial or an empty array does not.